The "nothing remembered yet" sentinel is exposed under several aliases, such as ComposerSlots.empty, ComposerCompanion.EMPTY, SlotDefaults.EMPTY and RememberSentinel.empty. Each just forwards to the runtime's own empty marker. Call sites compare rememberedValue() against whichever alias they picked. We want every remember check to compare against the Compose runtime's marker directly and the redundant aliases gone, so there is one obvious way to write this check.

RouteAction builds its click callbacks with the usual remember pattern. It asks changedInstance(this.host), reads rememberedValue(), and creates a new HostAction with index 0, 1, 2 or 3 when the host changed or the slot still holds the sentinel. It tests the sentinel through ComposerSlots.empty. That alias, like its five siblings, is a @JvmField that only holds Composer.Empty. The aliases add nothing and make readers wonder whether the markers differ. So I'm deleting all six objects from the typealias file and pointing every caller at the runtime marker.

This file is Java-style code calling into Kotlin, so it can't write Composer.Empty the way the Kotlin callers do. It reaches the companion getter instead, Composer.Companion.getEmpty(). The comparison stays reference equality with ==, which matches the Kotlin === checks elsewhere. Behaviour doesn't change, because the aliases already held that same object.

Once the objects are removed, anything still naming one of them stops compiling. Every usage has to move in the same step, including ComposeLambdaGroup, MovieCoverSection, AccessiblePanel and SportsComposables. Other files should probably be searched too. A test should check that a first composition builds the callback and a recomposition with the same host reuses it.